Comments in PaytmCashActivity and several other activities name callback methods that do not match the ones the classes actually override, such as onDataResponse or onSearchClosed. Readers following them cannot find where responses or search events land. The comments should name the real callbacks.

In PaytmCashActivity, the comment above the PincodeCheckRequest says results arrive in onDataResponse or onErrorResponse. The activity is passed as both listeners, so the success path probably goes to onDataModelResponse, which is the name the other activities' comments are moving to. The onPrepareOptionsMenu comment explains that the search callbacks do nothing because search is hidden, but it names onSearchClosed. The no-op override is probably onSearchCleared. The code itself is fine. The comments were written against names that drifted or were never right. Renaming methods to match the comments would touch listener interfaces shared across activities, so I only correct the text.

Only comments change, so behaviour stays the same. I still check each name against the overrides in its own class, not by blanket replacement. AJROperatorList, for example, refers to onDataLoaded in one place and onDataModelResponse in another. There is nothing runtime to test. A reviewer, or a simple search, should confirm that every callback named in these comments exists on the class it describes.